On the disease search screen, paging through results misbehaves. When many returned names are already selected and a follow-up page is fetched automatically, that page wipes out the rows already shown instead of adding to them. The next offset is also computed wrongly after the second page, so the same data can come back again. The free-text custom entry can be offered again on later pages. Separately, the maximum-selection limit allows one disease more than the configured maximum. The list should grow correctly across pages, and the limit should be exact.

Today the result handler clears `searchResults` and calls `notifyDataSetChanged` on every response, whatever the page. The refill logic further down asks for more when a full page (`removeList.size() == pageSize`) shrinks below 9 after removing already selected names. It then sets `pageOffset = lastSize` and calls `requestPageData()`. So each follow-up response wipes the rows the user was looking at. The offset is also replaced instead of advanced. After the first refill it equals one page's unfiltered size, and a later refill would ask for the same offset again rather than moving on. The custom free-text row is appended for every response in skilled-disease mode, so a later page could append a second copy at its end.

I'll compute `isFirstPage` from `pageOffset == 0` near the top of the handler. Clearing and notifying then happens only on the first page, and later pages append. The custom-entry block is gated on the same flag, so it appears once, at the end of the first page's rows. The empty view must no longer depend only on the incoming `diseaseList`. A follow-up page that filters down to nothing should not show the empty layout over rows that are still there, so it shows only when both the incoming list and `searchResults` are empty. The offset becomes `pageOffset += lastSize`, and I'll reword the comment to say "advanced by". I'm deriving first-page state from the offset rather than adding a separate flag. This assumes something resets `pageOffset` to 0 when a new search starts; I still need to check that the search-text handler does this.

`isOverMaxTags` compares `selectedDiseases.size() > maxTags`. If the check runs before an add, a list that already holds `maxTags` items passes and one more is accepted. Using `>=` blocks the add once the count reaches the maximum. I should confirm every caller checks before adding. A caller that checked after adding would now reject a valid final pick.

Tests should cover these cases. A first page of `pageSize` items, mostly already selected, triggers a second request at offset `pageSize`. The second page's rows are appended after the first page's rows, not replacing them. A second refill requests offset `2 * pageSize`. The custom entry appears only once, and only from the first page. An empty follow-up page keeps the empty layout hidden. Selection is refused exactly when the count equals `maxTags`.